Looking up a single episode's continue-watching record from local storage claims it always returns a record. When no record exists for that profile, show and episode, this promise is false and callers can crash. The lookup should openly allow "no record" so callers handle it safely.

The interface method getEpisodeContinueWatchingFromLocal is declared to return a non-null CWEntity. The implementation in AddContinueWatchingUseCase just hands back whatever repository.getEpisodeCwDataFromLocal gives for the profileSk, showId and episodeId. A local lookup by key can naturally find nothing, for example an episode that was never started. The non-null return type hides that case. I probably need to check whether the repository and DAO signatures already return a nullable value or need the same change.

I'll make the return type CWEntity? on both the interface and the implementation instead of throwing or inventing a default entity. A placeholder entity would look like real progress to callers. Every call site then has to handle null, for instance by starting from the beginning, and I still need to review each one. A test should confirm that asking for a missing episode returns null without throwing, and that an existing record is still returned unchanged.